PhaseTimer's two public fields named height and level are misleading. Judging by how they move (one slides from -60 to 20 and then holds, the other swings up and down and later drops off), they are really a horizontal and a vertical position. Anyone reading or drawing with this class has to guess what the fields mean. They should carry plain coordinate names, matching the position naming used in the related classes, with no change in behaviour.

Right now PhaseTimer starts height at -60 and level at 70. In phase 1 it adds 10 to height until it reaches 20, clamps it there and moves to phase 2. In phase 2, level steps by 10 in one direction or the other depending on rising, and phase 4 keeps subtracting 10 from level until it falls below -40, then resets both fields and returns to phase 0. That is an object sliding in sideways, bobbing vertically, then leaving. So "height" and "level" describe the wrong thing. I'll rename them to x and y because the neighbouring classes are being cleaned up the same way and already use x and y for position. A more specific name like offsetX would break that consistency. The comments that mention height and level need to use the new names too, otherwise they drift from the code.

This is a pure rename. Every constant, comparison and phase transition stays exactly as it is, including the strict < 0, > 70 and < -40 checks. Because the fields are public, every reader of phaseTimer.height or .level elsewhere probably breaks at compile time, and those call sites still need a look. A test should pin down the behaviour so the rename can be seen to preserve it: x starts at -60 and y at 70, phase 1 leaves x at 20 and switches to phase 2, phase 2 moves y by 10 per update and flips rising, and phase 4 restores -60 and 70 and goes back to phase 0.